The app's test classes each carry their own copies of the same helpers: a finger drag on a view, reading the account back from the server, short idles of the main looper. State also leaks from one test to the next. Static fields and the main screens that tests start outlive the test, so results can depend on which tests ran before. The credits tests should use one shared set of helpers from the common test base and start every test from a clean state. The question-stage reward test should check the finished stage's row and the server's credits clearly.

Right now the credits test class has its own private `drag`, which sends a down, ten moves and an up to a view and then idles the main looper. It also has its own `fromServer`, which logs in through `WebServiceByRest.attmptLoginServer` with the MD5 of "secret1" and the device info, and a `text` helper that nothing uses any more. It idles the looper directly with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. The question-list and ask tests hold similar copies. I want one copy of each in the common base, `AppTest`, so every test class gets the same behaviour.

The bigger worry is leaking state. `dailySignInAndTasksThatSwitchTheTab` builds a `MainActivity` with `Robolectric.buildActivity(...).setup()` and keeps the controller only in a local variable, so nothing tears that screen down after the test. The base already keeps a static list of started controllers. I'll pass this controller through the base's tracking so it gets cleaned up like the screens that `start` opens. Resetting the app's static fields, such as `FragmentQuestionPager`'s lists and the `LoginActivity` flags, also belongs in the base's setup, not in one test class's `@Before`. It needs nothing in the credits test itself, but these tests probably relied on it by accident.

Once `drag` and `fromServer` live in the base, the credits test keeps calling them by the same names. That lets me drop the `Activity`, `SystemClock`, `MotionEvent`, `DeviceInfo` and `TimeUnit` imports. I'll replace the two one-second looper idles in the paging test with the shared idle of 1000 ms. `ShadowLooper` stays imported, because the plain `ShadowLooper.idleMainLooper()` before the drag remains. The `login` helper keeps working through the base's `fromServer`. I still need to check that the base's drag matches the old one closely enough, moving by `dy` pixels from the view's middle and idling afterwards. The next-page wait depends on that: a drag of -400 has to trigger the load.

For `questionStagesPayTheirRewards`, the current helper `stageAfter` asks 10, 10 and then 30 more questions. It opens a new `CreditTaskActivity_` each time and checks "10/20|+20||12", "20/50|+30||32" and finally "50/50|+60|已完成|62". That puts three task screens, each switched to the second pager page, in one test. It also hides the state label's text behind a visibility check. I'll reduce it to asking 50 questions, opening the task screen once and asserting the completed row: count "50/50", score "+60", state "已完成", and 62 credits on the server. Because only the completed stage is checked, I can read the state label's text directly without the visibility check. The intermediate stages lose their own assertions, which is a real loss of coverage. They may be worth bringing back later as separate tests, each with a fresh user.

Edge cases: the paging test's second idle after the next page arrives must still give a late extra load time to show up, so the final `assertEquals(10, list.getCount())` keeps its meaning. The tracked `MainActivity` in the daily sign-in test must still be alive while that test switches tabs. That holds as long as teardown runs only after the test.

To check the work, I'll run the whole credits class alongside the question-list and ask classes in one run, in several orders. That shows both that the shared helpers behave as before and that no test depends on state left behind by another. The completed-stage assertion pins down the reward amounts and the final server balance.